After exporting forecast plan data from the list, the per-thread export state (the row keys and the object type) is cleared only if sheet rewriting succeeds. If there is no file, or the workbook step throws, the values stay on the pooled server thread, and a later export on that thread can pick up stale data. The state should be cleared in every case.

Right now afterExportFile reads threadLocalData and threadLocalDataType only inside the file != null branch. It removes them deep in the success path, after writeSheet and just before the FileOutputStream is opened. That leaves several exits where nothing is cleared: a null file, the early return when dy is null (where the type thread-local may still be set), any return between those points, and any exception thrown while the new sheet is being built. Server threads are reused, so the next export on that thread can inherit keys and a type that belong to an earlier request.

I want to read both values into locals at the very top of the method and remove both thread-locals at once, before any branch or anything that can fail. The rest of the method then works only from the locals. A try/finally would also work, but snapshotting first is simpler, and it is the same shape I'm using in the sibling FCPlanDataColumnentryExportPlugin. A test should show that after afterExportFile both thread-locals are empty in three cases: a null file, a null dy, and an exception thrown from writeSheet.